When the server's 088 message lists more than one unit, the player first and then the Helper, the client does not handle it. The player should still be moved and taken off the board as before. The Helper should end up on the same target cell, so both stay in step with the server.

Today the 088 handler in MainGame reads the unit field with Integer.parseInt(unit[1]) and compares the result with player.getSlotY(). A field like "slot,helper" is not a plain integer, so the parse probably throws. Then the pet's mode-3 move and player.setEnabled are never reached. The player's slot is always listed first, so the smallest fix is to split unit[1] on commas and compare only the first element. A message with a single id still splits to one element, so the old form keeps working. The pet is still placed by unit[3] and unit[4] as before.

I still need to check whether the rest of the handler, or the board view, puts the other listed units on the target cell. If it does not, that needs wiring as well. The FightTest should send the player slot followed by HELPER. It should keep the existing checks: the pet at "6,3,3" and the player disabled. It should add a check that boardView reports the Helper's grid position as 6,3.